Each test base picks fresh account names with its own counter. Because the SDK keeps its database for the whole test process, two suites can end up with the same numbered names, such as alice1, and one suite's stored state can leak into another's. Account names should be unique across every test in the process.

Today the numbering is split across three bases. KitTestBase has a private AtomicInteger named ACCOUNTS. ConversationTestBase and CoreJobsTestBase each keep a private counter named TESTS. Each starts at zero on its own. ConversationTestBase and CoreJobsTestBase both build names like "alice" + TESTS.incrementAndGet(), so their first tests both get alice1, bob1 and carol1. How KitTestBase builds names from its counter still needs a look. Per-account state in the shared database then carries over between suites. All three extend YWTestBase, so the fix is a single protected static counter there, documented as numbering every test's accounts for the process.

Each subclass then drops its own counter and its AtomicInteger import. ConversationTestBase and CoreJobsTestBase switch to ACCOUNTS, and KitTestBase's existing references probably bind to the inherited field without edits. ALICE still takes incrementAndGet and BOB and CAROL read get in field initializers, so they share one number per instance. A test should run suites from two bases in one process and check that no account name repeats.